The sticky event class that carries bet-builder selection state is named PellaDexTrigger. Every comment describes it as the bet-builder trigger, so the name does not match what it is. Rename it to say it is the bet-builder trigger, and update every subscriber, sticky lookup and view or presenter callback that uses it. Event handling and scroll-listener decisions must stay exactly as they are.

In this model, the onJalvedorChanged overload for BetslipTrigger reads the sticky PellaDexTrigger from EventBus, which may be null, and hands both to presenter.onBetslipUpdated. A second sticky subscriber does the reverse for PellaDexTrigger. Comments here and in EventFlowTriggerSubscriber, EventFlowFragment and FavTeamsDetailFragment already call this the bet-builder trigger, so a reader has to translate the name every time. I am making this a plain type rename to BetBuilderTrigger and renaming the local variables with it. Adding an alias or a subclass would leave two names for one sticky event. That is worse with EventBus, because getStickyEvent looks events up by exact class.

Renaming the class breaks every importer, so each one has to move together. That includes both subscriber overloads here and the handleBetslipTrigger branches in EventFlowTriggerSubscriber. The presenter callback onPellaDex becomes onBetBuilder, and showPellaDex becomes showBetBuilder on the fragment, so the matching contract interfaces and presenters, which I do not see, probably need a look too. I am leaving getPellaDex() on the betslip data alone, because it sits on a different type. Behaviour must not change: null handling when no sticky event exists, the betslip-first priority, and the conditions that enable scrolling. A test should post each sticky trigger alone and in both orders. It should then check that the presenter receives the same pair, with a null companion where none was posted, and that the same callback fires as before.